Several adapter-delegate classes override the library's AdapterDelegate methods under the opaque names a, b and c. Readers can't tell which method decides view type, which creates holders and which binds them. Give them the library's real, descriptive method names so the adapters are readable and match the AdapterDelegate API.

QuestionLabelAdapter extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and its three overrides are named a, b and c. From the bodies, a returns whether the item at a position is a QuestionLabelDelegateModel, c inflates a QuestionLabelBinding for a parent ViewGroup, and b takes models, a position, a holder and payloads and binds the row. Those are plainly isForViewType, onCreateViewHolder and onBindViewHolder. The single-letter names hide that, and it is unclear whether they really override anything in the library as it resolves here.

I rename only the signatures. Parameters, @Override, @SuppressWarnings and bodies stay as they are. SurveyTagAdapter, SurveyResponsesChartAdapter, SurveyResponsesHeaderAdapter, SurveySubmissionsAdapter, NextQuestionAdapter, FullDividerAdapter and LocalFileAttachmentAdapter get the same rename so all delegates agree. Any callers that invoke a, b or c directly, probably in the delegate manager setup, still need a look. A build, plus a test that the list renders each model type with the right row, would confirm the overrides bind correctly.